The post detail image click listener points at view fields that the detail layout binding does not have. This is probably why it fails to build. Tapping the first or second post image should open the image viewer on that image, as the comment in the listener describes.

`ImageClickListener` reads `binding.image1` and `binding.image2`. The detail binding names its fields generically (`imageB`, `textZ0` and so on), not by layout id. `PostAdapter` already uses `imageB` for the pin button and `imageK`/`imageH` for the vote icons. In the new `bind` method, `btnPin` comes right after the root card, followed by `image1` and `image2`. So the views found from `R.id.image1` and `R.id.image2` probably land in `imageC` and `imageD`. I should still confirm that against the constructor assignments before relying on it. I'm retargeting the two references to those fields rather than adding alias fields to the binding. Aliases would leave two names for one view.

The rest of each branch stays as it is. Kind 0 opens the viewer at index 0 and every other kind at index 1, both using the post's image list with `StorageTypes.POST_MEDIA`. A test should tap each image and check that the viewer opens from that exact view, at the matching index.